The location-picker screen crashes in several situations. On devices where the Tencent map engine's native library cannot be loaded, creating the map view kills the fragment. Nearby and keyword searches fail at runtime with an IllegalAccessError when the search scope is set from Kotlin. Keyword search and suggestions crash if the user types before the first location fix arrives. The screen should stay usable in all these cases. When there is no map, search and the result list should still work, and before a fix the search should fall back to whatever city is known so far.

Right now the fragment builds a MapView directly, adds it to the container, and then dereferences it and its map with !! to get uiSettings, set the location source and register the camera listener. When the map engine's native library fails to load, the MapView constructor throws a LinkageError. Nothing catches it, so the whole fragment dies. I'll wrap only the construction, catching LinkageError, and leave mapView null on failure. The rest then uses safe calls: add the view only if it exists, and treat mTencentMap and mUiSettings as nullable. Other places that use mTencentMap or mapView still need a look to make sure they tolerate null, and lifecycle forwarding probably most of all.

The search problem is different. The scope type that SearchParam's boundary() and its (keyword, nearby) constructor take isn't public, although Region and Nearby themselves are usable from Kotlin. When Kotlin calls boundary() or the SearchParam(keyword, nearby) constructor, it emits a cast to that type, and at runtime that cast throws IllegalAccessError. Working around it inside Kotlin isn't practical, because any Kotlin call site produces the same cast. So I'll put two small static helpers in a Java class in the same package, one that sets the region boundary and one that builds the nearby param, and call those instead. Java doesn't generate the offending cast.

Keyword search and suggestions both do lastLocation!!.city, and that throws before the first fix. I'll fall back to firstCity. It stays empty until the first successful fix, as the nearby search already notes, so an empty region is the realistic pre-fix value. The suggestion call still passes getLastLocationLatLng(), and I should check how that behaves with no fix yet.

A test should check three things. With a map that can't be created, the fragment still starts and search still runs. Both search helpers should build params without IllegalAccessError on a real device. Keyword search and suggestion before any fix should not throw and should use firstCity.